The image-loading extension helpers for the cards (RightImageCard, IconOutlineCard, GalleryCard) still call Java-style setters such as setShowImageLoading, setShowImageError, setImage and setIcon. These card views, along with many cells, are moving to Kotlin property access. The helpers need to keep compiling against that API and behave exactly as before: show loading, show an error or an error drawable, and show the loaded image.

Each helper passes a callback to imageLoader.load and switches on the state. Loading turns on the loading indicator. Error uses errorDrawable when the loader supplies one and otherwise turns on the error display. Success sets the drawable. RightImageCard already assigns image as a property but still calls setShowImageLoading(true) and setShowImageError(true). GalleryCard calls setImage and the flag setters throughout, and IconOutlineCard calls setIcon. Once these views expose image, icon, showImageLoading and showImageError as Kotlin properties, the setX calls probably no longer resolve from Kotlin, so every call site has to switch to assignment. The cells' helpers and the RightImageFlatCell binding adapter need the same rewrite.

One catch is the elvis fallback. An assignment is not an expression, so "?: showImageError = true" cannot be written directly. I wrap it in run { showImageError = true }, which is the same form the flat-cell helper uses. IconOutlineCard keeps calling showImageError() because that one is a real function, so its fallback needs no wrapper. A test should pin down each branch: Loading sets showImageLoading to true, Error with a drawable shows that drawable, Error without one sets the error state, and Success sets image or icon to the loaded drawable.